The chart screen for weighbridge audits clutters its setup code with runtime null assertions on things that cannot be null in practice: the binding's line chart, its x axis, right y axis and description, and the header title view. Each one doubles the line count around simple configuration calls and makes the chart setup hard to read and review. I want these redundant assertions gone from this activity, as in the sibling header and form screens, with chart and header behaviour left exactly as it is today.

Right now, every time this activity pulls `lineChart` off the binding, or stores what the chart returns from `getXAxis()`, `getAxisRight()` or `getDescription()` in a local, the next line calls `Intrinsics.checkNotNullExpressionValue` with a message string such as "binding.lineChart" or "binding.lineChart.xAxis". The same happens for `commonHeader.titleTV` before its text is set from `MenuQueue.instance.getImgName()`. The real work is done by one-line calls: `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `setData`, `setDragEnabled`, `setEnabled(false)`, `setPosition(BOTTOM)`. The assertions surround them and hide them.

These checks add nothing that matters. The binding fields come from a view binding for an inflated layout, so they are probably always set once `binding` itself is initialized. The chart getters almost certainly hand back objects the chart owns. If one of them were ever null, the very next call on it would throw a NullPointerException at the same spot. The only thing the assertion changes is the message text. That small gain in diagnostics does not justify a check on every access, and the sibling activities are getting the same cleanup.

I'm keeping the `if (binding == null) Intrinsics.throwUninitializedPropertyAccessException("binding")` guards. They are a different kind of check. `binding` is set in lifecycle code, and reading it too early is a real mistake worth a clear message. Removing those guards would also reach further into how `getBinding` and the field are handled, which is beyond what I want here. Because they stay, the `Intrinsics` import is still used in this file and has to remain. In the sibling files that import may no longer be needed, and they still need a look. I could also fold the repeated `getBinding(...).lineChart` lookups in the data observer into one local. That is tempting, but it is a separate refactor. I'll keep this pass to removing the assertions so the change is easy to check.

The behaviour to preserve in the observer is the axis window. The minimum is `xMin`, and the maximum is `Math.min(xMax, xMin + 50.0f)`. So with xMin 10, an xMax of 200 gives 60, and an xMax of 40 gives 40. The label count is forced to `getDataSetCount()`. The data is set after the axis values, and then the chart redraws. None of that ordering changes. The misleadingly named `mAxisRight`/`mAxisRight2` locals actually hold the x axis. I leave the names alone, and their comment stays accurate.

The edge case I care about is a null reaching one of these spots. Before, it failed with an assertion naming the expression. Afterwards it will fail with an ordinary NPE on the following method call in the same statement sequence. Either way the screen fails at the same point, so no caller can tell the difference in normal use.

For tests, a robolectric or instrumented check should pin down the chart configuration after `initViews`. Drag is enabled, double-tap zoom is disabled, the description and right axis are disabled, and the x axis sits at the bottom. Feeding LineData with known x bounds should give axis maximum min(xMax, xMin+50) and the expected label count. The header title should match the menu image name.